The filter-list screens (withdrawals, income, settlements, cloud food, the WeChat account home) talk to the same dropdown tab menu, the same base-fragment click hook and the same date and toast helpers, but the names are inconsistent and often meaningless. The click hook is onClick3 in one fragment, onClick17 in another, and onViewClick or onWidgetClick elsewhere. Closing the menu is onPressBack in some places and closeMenu in others. This makes the screens hard to read and easy to wire wrongly. Each shared operation should have one clear, descriptive name everywhere, and no screen should behave differently.

In the withdrawal list fragment, the shop and status pickers call mEtvMenu.setTitle(name, index) to relabel tab 0 or tab 1 and then reload. The tabs are built with mEtvMenu.setValue(menuTitles, menuViews, menuWidths). The back handler calls mEtvMenu.onPressBack() and still returns super.handleBackKey(). The click override is onClick3, and it ends with super.onClick3(v). The default three-month range is turned into milliseconds with DateUtils.parseTime, and a bad date choice is reported through ToastUtils.show. None of these names says much, and the sibling fragments use different names for the same base methods. The same hook is onClick17 in the income list, onViewClick in the settlement list and onWidgetClick in the account home. Dismissing the menu is onPressBack in some fragments and closeMenu in another.

The cause is not a single bug. The shared widget, the base list fragment and the utility classes have picked up opaque or duplicated names, and each screen copies whatever its neighbour used. I want one vocabulary. The menu gets setTabText, setupTabs and dismissPopup. The base click hook becomes widgetClick. Date parsing becomes DateUtils.parseToMillis, which says it returns epoch millis. The toast helper becomes ToastUtils.showToast.

I could add the new names as aliases and leave the old ones in place. That would keep both spellings alive, and the inconsistency would come back. A straight rename is better because the compiler flags every caller I miss. The @Override on widgetClick is especially useful. If the base class and a subclass disagree, the build fails, and a click can't just quietly stop reaching the date pickers.

Behaviour has to stay exactly the same, so I'll check the things a rename could disturb. The switch still handles tv_created_start and tv_created_end, and super.widgetClick(v) still runs after the switch for every click, including the two date fields. The start picker still rejects only when endTime < chosenDate, and the end picker only when startTime > chosenDate, so equal dates still pass. The toast text 查询开始时间不能大于结束时间 stays the same. handleBackKey still lets the menu react first and then returns the base result whatever the menu did. parseToMillis must give the same value for a "yyyy-MM-dd" string as parseTime did, or the range comparisons will shift. I need to confirm that when I rename it inside DateUtils.

The rename has to reach the dropdown widget class and the base list fragment. That includes the dispatch path that currently calls onClick3, onClick17, onViewClick and onWidgetClick, which probably all lead to one real method that needs a look. It also has to reach DateUtils, ToastUtils and every fragment that uses the menu, including the cloud food list and the account home. In the same pass I'm also cleaning up related opaque names in the sibling fragments, such as the response hook that becomes onRawDataReceived, the scrollToPosition call and LsSimpleBackActivity.startPage. I'll search the whole project for the old names so nothing is left calling a method that no longer exists.

Tests should pin down the unchanged behaviour. Choosing a shop or status relabels the right tab index and reloads. The default range runs from three months before today to today, with both millisecond values set. A start later than the end, or an end earlier than the start, shows the toast and leaves the dates alone, while equal dates are accepted. A back press dismisses the popup and still returns the base result. A click on some other view still reaches the base widgetClick.